The login chooser test barely checks the agreement gate. It taps the login button once, sees the "agree to the agreement" toast, then taps phone login and only checks that the chooser view is still around. It never checks WeChat login, and never checks that nothing starts in the background. Every login method should be shown to be blocked until the user agrees, with no login page opened and no token stored.

Right now chooserNeedsTheAgreementAndOpensAgreementPages clicks tvLogin and checks the toast text. Then it clicks ivPhoneLogin and asserts tvLogin is non-null. That assertion is weak: tvLogin belongs to the chooser itself, so it passes whatever the click did. The WeChat entry, ivWxLogin, is never touched. I want all three entry points covered the same way, so I'll loop over tvLogin, ivPhoneLogin and ivWxLogin. Before each click I'll reset ToastUtil.textView to an empty string. Without that, a toast left over from the first click would make the later checks pass even if those buttons showed nothing.

After the loop I'll idle the main looper so any posted navigation or async login work gets to run. Then I'll assert two things. First, findViewById(R.id.tvCodeLogin) is null, which means the code-login screen was never reached. Second, token() is empty, which means no login finished behind the gate. The agreement-page part of the test that follows stays as it is. The only other edits here are the new imports for assertNull and ToastUtil.